RefreshStateCoroutine in the statistics view model is written against unclear short names: eu.i_2 as its base class, p_2 as its interface, and D_2.a as its return value. A reader cannot tell that it is a standard Kotlin two-argument suspend lambda returning Unit. It should state the standard Kotlin coroutine and function types directly, so it reads like its sibling coroutines and is easier to maintain. Behaviour must not change.

Today RefreshStateCoroutine extends eu.i_2 and implements p_2. Its invoke casts the first argument to Capabilities and the second to Continuation, calls create, then runs invokeSuspend with D_2.a. The body then replaces the view model state by merging the capabilities through PoiMapperKt.withTripStatistics with the view model's string resources, and returns D_2.a. Judging by how these are used, eu.i_2 is probably kotlin.coroutines.jvm.internal.SuspendLambda, p_2 is probably Function2, and D_2.a is probably Unit.INSTANCE. I plan to name those types directly.

I am only renaming the base class, the interface and the Unit reference. The state merge, the casts and the single-pass body with no suspension point stay as they are. SyncStateCoroutine, ClearSelectionCoroutine and the other suspend lambdas move to the same names at the same time, so the codebase stays consistent. I still need to check that nothing else depends on these classes being typed as the old names. A test should confirm that invoking the coroutine with a Capabilities value updates the state through withTripStatistics and returns the Unit singleton.